On the WKDZ control-card screen, an order whose gathering card photo is already on file should keep that photo when it is submitted again without changes. Submitting it as it stands should not drop the photo from the record or leave it altered.

The screen loads the order's saved seller bank card, including its gathering card photos, and submits it through navigation_right_text and the 确定 confirmation. My suspicion is that the submit path only builds the photo list from images newly picked on the device. A photo that came back from the server as a fileUrl then gets left out or replaced, so a plain re-save loses it. I still need to read the load and submit code to confirm this. The fix I want is narrow: an already-uploaded photo should travel back with its existing fileUrl. It should not be re-uploaded or treated as missing. Newly picked photos should keep behaving as they do now.

The test should start from order 90007, which already has a gathering photo. It opens that order from 待放款订单 and lets the main looper idle so the photo finishes loading before anything is submitted. Otherwise a failure could just mean the submit happened too early. It then submits untouched and expects the 提交成功 toast. Finally it queries redemptionHandling/querySellerBankByOrderId and checks that the first gatheringCardPhotos entry still has fileUrl CC90007-gathering.jpg.